The use cases, including GetCourierDeleteAttachUseCase, take their input as an untyped value and cast it to their own Params. A caller passing the wrong type crashes with ClassCastException instead of being stopped by the compiler. The base use case should state each use case's result and parameter types, so only the correct Params compiles.

Right now GetCourierDeleteAttachUseCase extends a non-generic BaseUseCase. It overrides run(params: Any) only to cast to Params and forward to a second, non-override run(params: Params). That one calls getDeleteFile with the "mensajeria-eliminar-adjunto" literal, publication as cortesiaId and the attachment id as subId. The cast is the only thing tying callers to the right input, and it fails at runtime. Some use cases, such as GetOnlineClassUseCase and GetNotificationTypeUseCase, already pass type arguments to BaseUseCase, but in a Params-then-Either order. I'll settle on BaseUseCase<Entity, Params> everywhere, with run(params: Params) as the real override. The shim goes away, and the result is typed as Either<Failure, Entity> by the base.

BaseUseCase itself has to be made generic, and every subclass needs the same treatment. That includes attendance, conduct, menu, contacts and attach-file, plus those with the old order. Attendance's untyped run accepted Any?, so null also becomes a compile error. Callers that pass ad-hoc objects will need a look. A test should confirm that the repository receives the fixed literal, with publication as cortesiaId and the attachment id as subId.